Building a name for a bus route crashes when every step of the path only walks. No step adds a line name, so nothing is there to trim. Such a route should get an empty name, not a crash, so that the scheme list still shows walking-only paths.

GeoUtils.getBusPathName goes through the path's steps and appends each line name followed by " > ". At the end it calls buffer.substring(0, buffer.length() - 3) to drop the trailing separator. The existing comment already admits the flaw. When no step contributed a name, the buffer is empty, the end index is negative, and substring throws StringIndexOutOfBoundsException. A BusPath whose steps are all walking, with no bus line, reaches that case.

The smallest fix is to return "" early when the buffer is empty and to keep the trim unchanged for every other case. I would rather do that than rebuild the name with a joiner, because the rest of the loop stays exactly as it is. The comment should also be updated to describe the new behaviour. In SchemeBusStepTest I want a case that builds a BusPath with a single walking step, using the existing step(300f, false) helper, and asserts that the name is "". That requires imports for BusPath and GeoUtils.